The account test suite has no end-to-end coverage of changing the bound mobile number from the Security screen. This is the flow where a logged-in user confirms the current phone with an SMS code, then enters a new phone and its code. Because nothing exercises it, a regression could go unnoticed. Examples are a short code being accepted, the old number not being shown, or the server keeping the old phone. I want a test that walks the whole flow as a user would. It should check that a code shorter than six digits is refused on screen, and that afterwards the account lives under the new number, with the same password, and the old number no longer has an account.

The suite already drives real screens through the fake `ApiServer` and follows launched activities with `start.follow()`. Earlier tests cover login and password settings, and a `securityScreen()` helper probably gets me to the Security screen as a logged-in user. Rebinding the mobile has no test at all. Its UI is spread over a confirmation dialog and two screens that reuse `NewMobileBinding`, so a single test has to string them together.

The flow starts by tapping `accountPanel.getPanel1()` and idling the main looper, which should bring up a dialog tagged "commondialog". I reach it through the hosting `FragmentActivity`'s support fragment manager and click its `positiveButton`. Finding the fragment by tag and acting on its real dialog is closer to what the user does than calling whatever handler it wraps. I still need to confirm that the tag and button id are what the security screen really uses.

On the first screen I check that `mobileLabel` shows the current number, 13900000001. Sending a code must not navigate, so `start.follow()` should be null. Entering "123" and tapping confirm must produce the toast "验证码必须为6位". Oddly, the code field in this binding is called `mobile`, and I follow the binding as it is. I then enter the code the fake server says it sent to 13900000001.

I idle the looper for two seconds before confirming, since the screen probably debounces or waits on a timer after the last attempt. Without that wait the second confirm might be swallowed. I'll keep the wait and check it against the activity.

On the second screen I type 13900000055 into `inputMobile`, send a code (no navigation again), enter the server's code and confirm. The app should land on `MainActivity`. I compare the class name string, even though `MainActivity` is already imported.

The server-side assertions matter most. `passwordOf("13900000055")` must be "secret123", which shows the account moved rather than a new blank one being created. `passwordOf("13900000001")` must be null, which shows the old binding is gone. I need the imports for `NewMobileBinding`, `DialogFragment` and `FragmentActivity`. No production code should need to change.